The challenge details dialog now takes its entries from the challenge list as Challenger objects, but its accept button still expects the older Challenge model, so it cannot be wired up. Accepting a challenge should work from these list entries. The challenger id becomes the stored user name and the challenger's uid becomes the user token. An entry with no id still shows the "no available challenge" toast and changes nothing.

ChallengeDetailsConfirmListener keeps a Challenge and always dismisses the dialog on click. If getId() is empty it shows the gc_challenge_no_avail_challenge toast. Otherwise it writes getId() and getUserToken() into CommunityManager as user name and token. The dialog's bind casts the item at position to Challenger and passes it to the accept, action and situation listeners, so this listener must take a Challenger. I could convert each Challenger into a Challenge first, but that adds a mapping step that can drift. Retyping the field and constructor is cleaner, and the situation, join and action listeners need the same change.

The field mapping is the part to get right. The id maps to getChallengerId(). The token maps to getByChallengerUid(), which is probably the uid on the challenged side; I should check that this value is really what the session expects as a user token. TextUtils.isEmpty already treats a null id as empty, so that edge needs no extra handling. The callback lookup after storing stays as it is.

A test should build a Challenger with an empty id. It should check that the toast fires and that the user name and token stay untouched. With a non-empty id, both values should be set from getChallengerId() and getByChallengerUid(). In both cases the dialog should be dismissed.